After the game initializes the payment bridge with its config, every later JSON payload has to use UpperCamelCase keys, although the purchases the game receives use lowerCamelCase. A purchase as received cannot be handed straight back to consume. Config keys should stay UpperCamelCase, and all other payloads should use one naming in both directions.

The test host carries `toUnityJson`, which rewrites a received purchase's keys to UpperCamelCase before it goes back into `bridge.consume`. That workaround exists only because the bridge calls `setFieldNamingPolicy(UPPER_CAMEL_CASE)` directly on its shared `jsonBuilder` to read the config. That call probably changes the builder in place, so the policy then applies to all later parsing. Once the bridge applies the policy to a copy of the builder, only the config is read in UpperCamelCase. Purchases go in with lowerCamelCase keys and the converted form stops matching, so the helper is both unneeded and wrong.

Keeping the helper and inverting it would hide the mismatch rather than prove it gone, so I remove `toUnityJson` and its recursive `toUpperCamelCase`, along with the `JsonObject` and `Map` imports that only they used. Tests in `PaymentServiceUnityBridgeTest` and `SessionStorageTest` that call the helper switch to passing `purchase.toString()`, and their purchase strings use lowerCamelCase keys. The tests should pin down that the JSON the game received consumes successfully unchanged, leaving no stored sessions. They should also check that a replacement product given as lowerCamelCase JSON is still understood.